When the main activity is opened on tab "2", pressing any key, such as volume, closes it; only the Back key should do that. Also, the short-lived timer used for the double-press-Back-to-exit prompt is never released after it fires, and it should be.

Right now onKeyDown checks isShowIndex.equals("2") before looking at keyCode at all. On that tab, a volume or menu press calls finish() just like Back does. The cause is that the keyCode test only guards the else-if branch. I'm adding the KEYCODE_BACK check to the first branch too, so non-Back keys on tab "2" fall through and no longer finish. I'm keeping the existing structure rather than nesting both cases under one Back test, since the change stays small that way. super is still never called, so other keys remain consumed or unhandled exactly as before, and that probably deserves a separate look.

In the double-press path, each first Back press creates a new Timer (tExit) and schedules a task that resets isExit after 1000 ms. That Timer's thread is never cancelled. I want the task to cancel its own Timer once it has reset the flag. I capture it in a final local rather than reading tExit, because tExit may already be reassigned by then. A test should check two things: a volume key on tab "2" leaves the activity open, and Back still finishes it.